The all-time trips map gets its location marker icon from a hard-coded integer resource ID. Such IDs can shift whenever resources are regenerated, so the marker can break or show the wrong image. The icon should be referenced reliably by name, so it keeps working across builds.

In AllTimeMapHelper, each trip becomes a MarkerOptions whose position is the trip's point and whose title is the formatted trip date. The icon comes from BitmapDescriptorFactory.fromResource(2130837759). That raw number is a generated resource ID baked into the source. Resource IDs are reassigned whenever drawables are added or removed, so this literal can quietly end up pointing at a different drawable, or at nothing, and the marker fails at runtime.

The fix is to reference the drawable through the generated R class as R.drawable.marker_alltime_location and to import com.elvotec.jetandroid.R. A drawable with that name has to exist in the project's resources, and I still need to check that the package of R matches the app's manifest package. Other helpers deriving from MapHelper probably carry similar literals and need a look. A test should confirm that markers are added with the named drawable and that the icon lookup resolves without a resource-not-found error.